The no-op upload listener used for the feedback log upload no longer fits the revised UploadListener contract: the signatures now take non-null arguments and reporting is expected through the interface's own behaviour. It should compile again and still report every success and error.

Right now FeedbackNoOpUploadListener reports uploads by calling the free helpers uploadReportSuccess and uploadReportError. Its onError takes a nullable Exception, and it has no onProgress override. The UploadListener contract is being tightened: imageKey and the exception are non-null, and the listener is probably now expected to supply onProgress itself. Other implementers such as UserInfoEditActivity already delegate to the interface's default onSuccess and onError through super. I want this class to follow the same pattern, so reporting lives in one place and cannot drift from the other listeners.

So the success and error paths forward to super with the same arguments, including status, which the old call dropped. onProgress becomes an empty override, since nothing here cares about progress. onFinished stays empty. FeedbackUploadListener needs the same rework. A test should check that a success or an error on this listener still reaches the shared reporting exactly once, using the real non-null arguments.